The app reads a file's id, name, size, URL and MIME type by calling getFileId(), getFileName(), getFileSize(), getUrl() and getMimeType(). AmityFileInfo only exposes these as Kotlin properties, so those calls don't resolve. Both styles should work and return the same values.

AmityFileInfo is an abstract Parcelable that wraps an AmityRawFile. It exposes fileId, fileName, fileSize, url and mimeType as Kotlin properties, plus a uri property that parses rawFile.filePath. Call sites written as file.getFileId() find no such member, so they fail. I want to add matching functions that return the existing properties, so both forms give identical results. I don't want to rename or remove the properties, because property-style readers probably still rely on them.

The catch is that a Kotlin function named getFileId() compiles to the same JVM signature as the fileId property getter, which is a platform declaration clash. I could rename the properties or drop them, but either would break the other set of callers. So I'll give each new function its own @JvmName (fileIdOf, fileNameOf, and so on). That keeps the Kotlin names the app calls, which is the same approach being applied to AmityUser, AmityStory, AmityStoryTarget and AmityCommunity.

One consequence is that Java callers of the functions see the *Of names. Whether any Java code calls them still needs checking. getUrl() has to stay nullable (String?) to match url, and fileSize stays an Int.

A test should check that each function equals its property on a concrete subclass, including a null url. It should also confirm the class compiles without a clash.